The view-binding classes for the settings hub, the settings row, the trial screen and the support dialog all import `androidx.annotation.NonNull` and `Nullable`. They also carry explanatory doc comments. The annotation import ties every binding to the androidx annotation library. The comments repeat what the code says and have to be kept in step by hand. I want these binding classes to be plain Java with no annotation imports and no prose comments, while binding and inflating exactly as they do now. That keeps them dependency-light and consistent with each other, and stops them drifting out of date.

Right now `ActivitySettingsV2Binding` marks every field with `@NonNull`: the `ScrollView` root, the eight `SettingsItemLayoutBinding` rows and the two `TextViewMedium` links. It does the same for every constructor parameter and for `getRoot()`, both `inflate` overloads and `bind`. The only exception is the `parent` argument of the three-argument `inflate`, which is `@Nullable`. Around that sit a class doc comment, doc comments on `inflate` and `bind`, and a repeated inline note above each included row explaining that the include's id replaced the included root's id. The sibling bindings follow the same pattern: `SettingsItemLayoutBinding`, `ActivityTrialWorkingBinding` and the data-binding `SupportDialogBinding`.

The annotations are compile-time metadata only. Nothing in `bind` or `inflate` reads them, so taking them out does not change what a view lookup returns or when `bind` bails out. That holds for the labelled `missingId` block and its `id` bookkeeping as well. Because of that, I can drop both imports and every annotation use, leaving the signatures otherwise identical. The only thing that changes is the dependency on `androidx.annotation` from these files. The comments go too. They describe behaviour that is already readable from the code, and the per-row include note is copied eight times in this file alone.

One alternative is to keep the annotations and make sure the annotation artifact is declared explicitly. Another is to switch to a different nullness annotation package. Either way these classes stay coupled to some annotation library, and I'd be adding a choice that has no runtime effect. Stripping them is the smaller and more uniform move, especially since every binding class gets the same treatment. Where the constructor parameter lists wrapped across lines because of the annotation text, I keep the same grouping of parameters per line. That way the shape of the constructors stays recognisable.

Callers are the main thing to check. Kotlin code that uses these bindings will now see platform types instead of non-null types for `getRoot()`, the fields and the `inflate`/`bind` results. Existing Kotlin code should still compile, but any lint or IDE nullness warnings tied to these annotations go away. I still need to look at whether any module builds with strict nullness checks that would start flagging these calls. The same question applies to whether anything else in the project imports `androidx.annotation` only indirectly through these files. The other binding classes I'm touching need identical edits: imports, field annotations, constructor, `getRoot`, both `inflate` methods, `bind`, and their doc comments. `SupportDialogBinding` also loses the comment on its protected constructor. Further binding files in the same package probably need the same pass so the set stays consistent.

The method bodies stay as they are. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.activity_settings_v2` without attaching, calls `parent.addView(root)` when `attachToParent` is true, and then calls `bind(root)`. Each included row is still passed to `SettingsItemLayoutBinding.bind`.

For verification, the project should compile with no `androidx.annotation` import left in these binding classes. A test should bind `activity_settings_v2` and confirm all ten views and the nested row bindings are populated. It should also show that `bind` on a view tree missing one id still fails in the same way as before. Another test should inflate with a real parent and `attachToParent` true and check that the root ends up as a child of that parent. Similar smoke checks on the settings row, trial and support dialog layouts would confirm nothing else moved.